Several fragments and views carry explicit casts that the compiler and IDE flag as redundant. In `ItemDetailsFragment`, examples are the `(Integer)` casts on user and company IDs, the `(Response)` casts on server results and the `(JsonObject)` casts on parsed Gson output. These warnings clutter builds and make the code harder to read. The casts should be removed with no change in behaviour.

In `updateItem`, the progress identifier is built with `String.format("_%s_%s_", ...)`, and `org.getUserId()` and `org.getCompanyId()` are each wrapped in `(Integer)`. Varargs boxing already produces an object for `%s`, so the cast adds nothing. The "_5_3_" key described in the comment stays the same either way. In the two response handlers, `result` is passed to `ServerImpl.GetResponseBody` through a `(Response)` cast. `GsonHelper.getInstance().fromJson(jsonResponse, JsonObject.class)` is cast to `(JsonObject)`. The class-literal overload of `fromJson` is presumably generic and already returns `JsonObject`, so that cast is redundant. Dropping the `(Response)` cast is only correct if `result` is already statically typed as `Response` in these callbacks. I still need to check that declaration.

I am only removing casts, not restructuring the handlers or changing error handling. The same cleanup goes in the other files that have these warnings. In `DrawerMenuItemSetView`, the `List<CatContener>` cast on a `TypeToken`-based `fromJson` can go only if that overload is generic and the target type is inferred. Its `(Response) obj` stays because `obj` is apparently not typed as `Response` there. In `LibraryGridFragment`, the `(View)` cast on `findViewById` is no longer needed. Runtime behaviour should not change. The code compiling cleanly with the warnings gone is the main check. A test could assert that the identifier for user 5 and company 3 is still "_5_3_".